Deleting a delivery report rule, for either the SMS or the voice type, gives the user no feedback. When the delete succeeds the list still shows the deleted rule, and when it fails nothing tells the user why. The list should update after a successful delete, and a failure should show the error.

In the delete path, the presenter calls repository.deleteDeliveryReportRule for the SMS type and repository.deleteVoiceDeliveryReportRule for VOICE_TYPE. Both callbacks have empty onSuccess and onFailed bodies, so whatever the server returns is ignored. The view keeps showing the stale rule, and errors are silently dropped. For the refresh, I'll have onSuccess call getDeliveryReportRules() so the list comes back from the repository. I could remove the item from the view locally, but reloading reuses the existing fetch path and keeps the list in line with the server. In onFailed I'll pass the error string to view.showMessage, which probably matches how other failures in this presenter are reported.

Both branches need the same edit. Otherwise one rule type behaves differently from the other. I still need to check that getDeliveryReportRules() loads both rule types, or at least the one just deleted, and that the view is still attached when the callback fires. A test should confirm that a successful delete of each type triggers a new fetch, and that a failure calls showMessage with the exact error text.